The layout binding classes, including the one for the text editor settings, depend on helper types with unclear names for their nullability annotations, their common interface and their child-view lookup. Lint, IDE nullability checks and Kotlin callers cannot make sense of these, and the classes do not fit code that expects a normal view binding. The text editor binding, and the sibling bindings that change with it, should use the standard AndroidX view binding interface, lookup helper and nullability annotations. What they bind, and how a missing view is reported, must stay exactly as it is.

Right now LayoutTextEditorBinding implements b_2 and marks its fields, constructor parameters and factory methods with o0_2. The nullable parent in the three-argument inflate is marked q0_2. Each child lookup in bind goes through c_2.a(rootView, R.id.…). The structure of bind works well. It sets id before each lookup, and on the first null it breaks out of the missingId block, so the error names the view that is missing. The comments make a point that llEditTitle gets its own id set again rather than being reported as checkboxUseColorDict.

The problem is only what the code depends on. From how they are used, o0_2 and q0_2 are probably non-null and nullable markers, b_2 is the binding interface that getRoot overrides, and c_2.a finds a child by id. Their names are unclear, though. Tools that know the AndroidX annotations ignore them, and a caller that wants a ViewBinding cannot accept this class. The fix is to point the class at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That is the same mapping the sibling bindings get: LayoutMoreSettingsBinding, LayoutChecklistEditorBinding, LayoutFeatureNotesBinding and others.

I could wrap the old helper names around the library types, or switch the lookups to rootView.findViewById. I prefer neither. A wrapper keeps the unclear names alive, and a different lookup call could quietly change what gets found. Calling findChildViewById one for one in place of c_2.a keeps each lookup's meaning tied to the standard helper and keeps this file in line with its siblings. The checklist binding casts its result to CheckBox. Here the lookups are assigned with no cast and depend on the helper's generic return type, so I need to confirm the types infer cleanly for both CheckBox and LinearLayout. The checkboxUseColorDict lookup gets too long with the new name, so I wrap that one line. The llEditTitle and llUseColorDict lookups still fit on one line.

The edge cases are the ones bind already handles, and none of them should move. The order of lookups, the id assignment before each one, the break on null, and the layoutTextEditorContainer field being the same LinearLayout as rootView all stay. The inflate overloads still inflate unattached with the parent supplying only layout params. The comment there notes that attachToParent true needs a non-null parent, and marking parent @Nullable does not change that runtime requirement. The annotation describes the type and does not check it.

Outside this file, I still need to check that the build pulls in the AndroidX viewbinding and annotation artifacts. I also need to search for any remaining users of annotations.o0_2, annotations.q0_2, r4.b_2 and r4.c_2. If the other binding classes were their only users, those types may be removable. If something else still uses them, they stay for now. Any code that referred to these bindings through b_2 should probably move to ViewBinding too.

A test should pin down behaviour, not imports. Binding a fully populated text editor layout should give a binding whose getRoot, rootView and layoutTextEditorContainer are all the same LinearLayout, with all four child fields non-null. Removing llEditTitle, or any other single child, should make bind fail with an error naming that view, not the one looked up before it. The three-argument inflate should attach only when asked to. Finally, a compile-level check that LayoutTextEditorBinding can be assigned to ViewBinding confirms the point of the whole change.